The statement filter's accessor for the "consider non-summed transactions" option is named after showing transfers, which is misleading. The checkbox, the saved preference "checkConsiderarTransacoesNaoSomadas" and the balance logic all treat it as whether transactions and accounts not marked to be summed count toward the statement. The accessor names should say what the option actually means, so readers stop mistaking it for a transfers toggle.

Right now the dialog loads considerarTransacoesNaoSomadasCheck from isShowTransfersExtract and saves it back with setShowTransfersExtract. In the adapter, that flag decides whether accounts with isSomar false add to the running balance. It also decides whether inactive entries are skipped, and whether net balances or adjusted subtotals are used. None of that is about transfers, so the name misleads anyone reading the adapter. I rename the getter and setter on FiltroExtrato to isIncludeNonSummedTransactions and setIncludeNonSummedTransactions.

I leave the backing field showTransfersExtract alone, so nothing about how the value is held changes. The preference keys and their false default also stay the same, so persisted user settings keep working. Because this is a pure rename, every caller has to move in the same step or the build breaks. That means the dialog's load and save paths, both preference readers, and every use in the adapter, plus the adapter comment that mentions transfers. A test should check that the checkbox state round-trips through the filter. It should also check that non-summed accounts are excluded from the balance when the option is off and included when it is on.